The motion helper's attribute parsing reads its styleable array from a shared holder class, `a0.b_2`, whose name says nothing. That holder is also used for unrelated serializer constants. The parsing should refer to the MotionHelper styleable by its proper resource name, so the code is readable and does not depend on that holder.

Right now `i(AttributeSet)` calls the superclass and then, only when the attribute set is non-null, obtains styled attributes using `a0.b_2.o`. It then loops over the returned indices. With a null set, `m` and `n` keep their current values. The catch-all `a0.b_2` class is also where several serializers take their empty type-parameter array, `a0.b_2.g`. Those serializer call sites are moving to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and this spot should move off the holder too. The natural target is the constraint layout library's own `R.styleable.MotionHelper`, reached by importing `androidx.constraintlayout.widget.R`.

The null check, the loop, and the per-index handling stay exactly as they are. I still need to confirm that the index constants compared inside the loop match the MotionHelper styleable. If they were taken from the same holder, they must move to `R.styleable.MotionHelper_*` as well, or the indices could disagree with the array. A test should inflate the helper from XML that sets its attributes and check that `m` and `n` pick them up. It should also check that a null attribute set leaves them unchanged.